The task that fetches a customer asset's attachment casts the first element of the asset's attachment list to the attachment DTO type before reading its id, in both branches. The cast is noise and keeps an import alive only for that purpose. Please tidy this so the code reads plainly, with no change in which attachment is requested.

Right now, both branches of the conditional in the background method call CustomerAssetAttachmentAPI.getCustomerAssetAttachment with the asset's id and the id of the first entry in getAttachmentList(), which is explicitly cast to AttachmentDTO. The cast is probably left over from when the list was untyped. If getAttachmentList() is declared to return a list of AttachmentDTO, the cast adds nothing, and the AttachmentDTO import exists only to support it. I should confirm that return type before dropping the cast, because without it the code would not compile against a raw list.

I am only removing the cast and the import that becomes unused. The params[0] casts to CustomerAssetDTO stay, since the params array itself is loosely typed. The two branches still make the same call, so nothing observable changes: the same asset id and first-attachment id are passed, and dooNowOrThrow and the raw response bytes are handled as before. A test should check that the request still carries the asset's id and the id of the first attachment in its list.